The moments code stops media through several differently named calls. Video uses `stop()`. Audio uses `stop()`, `stopAudio()` or `stopPlayback()`, and the current file is read through either `getCurrentFile()` or `getPlayingFile()`. Callers should use one consistent naming so the playback API is easy to follow and maintain.

In this screen, `VideoPlayerManager.getInstance().stop()` is called in two places. One is the back-press path, when a video is playing, which returns false so the press is consumed. The other is the `stopMomentMedia` notification handler, which also releases `AudioPlayer`. Elsewhere in the moments code, audio is stopped through `stop()`, `stopAudio()` or `stopPlayback()`, and the current file is read through both `getCurrentFile()` and `getPlayingFile()`. That is the same operation under several names. I am moving every caller to `stopPlayback()`, and to `getPlayingFile()` for the file lookup, so the vocabulary matches the name `MomentMediaViewer` already uses for its own `stopPlayback()`.

This is a rename only. Behaviour has to stay the same: back press still consumes the event while a video plays, and `release()` on audio is untouched. The player classes probably also need the method renamed, or an alias that stays behaviour-identical, so I need to check those definitions and grep for any remaining callers of the old names. A test should confirm that back press during playback stops the video and returns false, and that the stop-media notification halts both players.